The medication list's click handling no longer builds. It reads the activity's progress-dialog check as if it were a property, but that check is a method. The same mismatch hits other list screens and fragments. Every caller should compile again, and taps should still be ignored while the screen is finishing or a progress dialog is visible.

Each branch of the listener starts with the same guard: when the click type is 0, 1, or anything else, it checks `activity.isFinishing || activity.isProgressShowing`. The first half works because `isFinishing` is the platform getter, and Kotlin allows property syntax for getters like that. `isProgressShowing` is probably declared as a plain Kotlin function on the activity's base class, though that still needs a look, and Kotlin gives such a function no property syntax. So the fix is to call it as `isProgressShowing()` in all three branches and leave `activity.isFinishing` alone.

I could instead turn the function into a `val` in the base class. But the related screens and fragments already need the same call form for `isProgressShowing()`, `isFinishing()` and `isSurvey()`. Changing the call sites leaves the shared base declarations untouched. The guard logic stays the same, so no behaviour changes. A test should confirm the project compiles. It should also pin down that a tap on any click type returns early while a progress dialog is shown or the activity is finishing, and goes through otherwise.